Tapping a layout in the subgrid selector for two or seven photos should clear the main screen and then open that layout. Today the screen is not reliably emptied at that point. Clearing it should be immediate, on the UI thread, before the layout opens.

Today RemoveView is an AsyncTask<View, Integer, View>. doInBackground just hands back views[0], and onPostExecute casts it to ViewGroup and calls removeAllViews. The trouble is at the call site. A call like new RemoveView().execute(findViewById(...)) probably binds to AsyncTask's static execute(Runnable), not the varargs execute(View...), because generic findViewById can match the non-varargs overload first. That most likely means a cast failure, or at least removeAllViews never running. Even when it binds correctly, the clearing is deferred, and the next activity may already be starting.

I'll stop extending AsyncTask and give RemoveView a plain public execute(View) that clears the group directly. The method keeps the execute name, so callers still need a look but shouldn't have to change. Nothing here needs a background thread, so a plain method is simpler than adding a cast at each call. A test should tap the count-2 and count-7 thumbnails, pick an item, and check two things: R.id.mains has zero children, and the started SpiltLayout intent carries the right layout and count extras.